The fragments carry redundant noise: casts to a type the value already has, .toString() on values that are already Strings, needlessly qualified inner-class references, and temporaries returned right away. This is cleanup so the code reads clearly and stops drawing IDE/lint warnings. Behaviour must not change.

In Fra_Comentarios_Ultimos, the average-rating label casts the result of Math.rint(...)/10 to double, but Math.rint already returns a double and dividing by the int 10 keeps it double. The cast does nothing. The empty-id check calls wnIdProducto.toString().equals(""), and the later assignment from args.getString("id") suggests wnIdProducto is a String, so the toString() is redundant too. Dropping both leaves the text and the branch logic the same.

Dropping .toString() on a String does not change null handling. If wnIdProducto were ever null, the call would still throw, because equals is called on it either way. So this is not a null fix, and I won't call it one. The same sweep goes through the other fragments and the settings helper: stray toString() calls, qualified inner-class names, and temporaries returned directly. No test should see any difference. A quick check that the label still shows the rounded value with one decimal is enough.